The server-issued random value kept in LoginManager sits under the bare name `r1`. It is read and written from many places: login and verification-code screens, password change, the token-renewal worker, the HTTP header interceptor, the web view's URL parameters, and tests. Nobody reading those call sites can tell what `r1` means. Give it a descriptive name everywhere so the login flow is easier to follow and maintain, with no change in behaviour.

Today VerificationCodeFragment stores `it.data.random` into `LoginManager.getInstance().r1` when randomLiveData succeeds, before hashing the entered code into psd. It clears `r1` to an empty string on failure for verify types 0, 1 and 4. A comment there also explains the flow in terms of `r1`. The same property is set from the random-fetch responses in LoginFragment, ModifyPsdViewModel, RenewTokenWorker and LoginActivity. HttpLogInterceptor reads it into the "random" header, and CommonWebActivity reads it into the URL's random parameter. The value is the server's random, while the app-side counterpart has its own accessor, getR2. So I'll rename the property itself to `serverRandom` rather than wrapping it or adding an alias. An alias would leave two names for one value.

This is a pure rename. Every assignment, clear and read keeps its position and condition, and the comments that mention `r1` should follow so they stay accurate. The "h5_renew_r1" event key sent to the web side is a protocol string, so it probably should stay as it is. The same goes for the "random" header and query parameter names. Because LoginManager is reached both as getInstance() and as instance, I need to check that both forms compile. The AfterLoginTest assertions should read `serverRandom` and still pin down that renewal stores "r-renewed" and posts the same value it stores.